The type that the app component hands out through deviceCheckManager() and injects into every activity's dialogs slot is still named DeviceCheckManager2. That name does not say what the type is, and the "2" suffix invites confusion. Every DI component that references it should use the type's new name, DeviceCheckService, so the build compiles again and the code reads consistently. No behaviour should change.

Right now SmartlockComponent imports DeviceCheckManager2. When it injects SmartlockOperatorUnlockActivity, it casts the result of appComponent.deviceCheckManager() to that type before passing it to BaseActivityMembersInjector.injectDialogs. The type is being renamed to DeviceCheckService, so the import and the cast here stop compiling. The same pattern repeats in PhysicalLockComponent, PaymentComponent, LightboxComponentFactory, DaggerDiagnosticsComponent and the ServiceProgress components, and probably in more components I still need to grep for. I'm doing a straight rename of the import and the cast in each of them. I'm leaving the accessor name deviceCheckManager() on the app component alone: renaming it would touch the component interface and every caller, which is a separate, larger change. The null-check helper each file uses (checkProvided, requireFromComponent, checkNotNull, nonNull) also stays as it is.

Edge cases are minimal. The cast only works if the object the app component returns really is a DeviceCheckService, and I still need to check that injectDialogs now takes that type. I also need to confirm that no other reference to DeviceCheckManager2 survives in the remaining components. A compile of the whole project is the real test. A simple injection test that verifies the activity's dialogs field is non-null after injection would pin down that the wiring is unchanged.